When the coupon picker is open over the quick order dialog and the screen is rebuilt (for example on rotation), the picker comes back broken. Its rows are missing and choosing one no longer affects the order. After recreation the list should show the same coupons, and a selection, including "not using", should still reach the order dialog.

Right now CouponChooseListDialog keeps infoList, selectPosition and listener only in fields that its one constructor fills in. When the activity is recreated, the fragment manager rebuilds the dialog through reflection, so those fields are null or zero. initData then copies a null infoList, and there is no listener to report a choice to. The usual fix is to keep a no-arg constructor and put the state in arguments. The existing constructor will bundle a copy of the list as an ArrayList, since a plain List is not necessarily Serializable, along with the select position. initData will read both back from requireArguments(). This means CouponDiscountInfo has to implement Serializable. The listener can't go in a bundle, so if it is missing I fall back to getParentFragment() cast to ICouponChooseListener. That probably holds, because the order dialog opens this picker as a child fragment, but it is worth checking that the parent really implements the interface.

The test should open the picker from the buy dialog and recreate the activity. It then finds the restored order dialog and picker and waits for the adapter to hold two items: one coupon plus the added not-used row. Clicking row 1 should set tv_coupon_amount to Not_Using.